When verify checks a word against the per-chromosome letter files, a search that runs to the end of a file without finding the word still seems to count as a hit. Short or empty files can then produce a wrong mapping and a wrong page count. Only real matches should count, so the reported page total can be trusted.

In verify, each entry word is searched from just past the previous match (k starts at last), and pass2 records whether that search succeeded. Right now pass2 starts out true. If the loop reaches the file's end without a match, nothing probably clears it, so the word is treated as placed. A file that is too short, or empty like chrMT, can then pass, and the mapping that wins may not be the one that really fits. I want a failed search to count as a failure. I could add a separate check after the loop, but starting pass2 at false is simpler: then only the code that finds a match sets it true. I still need to confirm that the match path does set it, and that nothing else depends on the old default.

The test should overwrite the ltr files with controlled content. chr1 gets "KD", which holds AO once. chr2 through Y each get "QWKQWDQWE", three hits with a letter left over. chrMT is empty, and the combined file is their concatenation. Running verify with AO should pick chr2's QW mapping and place AO 69 times in the combined file. The test should pin the page count in the closing brace group to 70.